Two tests need a camera app that answers image-capture intents, the storage and camera permissions, one external storage, and fresh FileProvider roots. They are MainScreenJobsTest.aPhotoWhoseCameraOutlivedTheAppIsKept and ShareFlowTest.photoTakenWithTheCameraIsStoredTitledAndLocated, and each builds this device setup with its own copied block of lines. If the two copies drift apart, one test could pass against a device the other no longer models. The setup should be described once and shared, so both tests always run against the same camera environment.

Both tests start the same way. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the application. They register an org.example.camera Capture activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. They point ShadowEnvironment's public directory at the external storage directory and call ProtectTest.forgetFileProviderRoots. The only difference is a comment in ShareFlowTest saying "one external storage, as on a device". In MainScreenJobsTest this block is the only reason for the Manifest, Application, ComponentName, IntentFilter and ShadowEnvironment imports.

I'll move the block into a package-private static helper on ShareFlowTest, since that class already serves as the test-helper home: MainScreenJobsTest calls ShareFlowTest.openDiaryRow. A JUnit rule or a base class would also work. But these two test classes don't share a lifecycle, and only one test in each needs the camera, so a plain static call at the top of each test is the lightest option. The helper's doc comment keeps the "as on a device" wording. MainScreenJobsTest then loses the five unused imports, and ShareFlowTest keeps its imports because the helper now uses them there.

The order of the steps stays the same. In particular, forgetFileProviderRoots still runs after the storage directory is set, so the cached roots are rebuilt against the new path.

Separately, I'll extend the test in ShareFlowTest where another write holds the store during a delete. The user now presses back before the delete runs, and the comment says so. The test should still show that the selected photos are deleted and the one chosen after the confirmation stays, with getDiaryPhotos().size() reaching 1, even after leaving the screen.